CodeTextField does not compile cleanly. Applying the optional title and code text styles hands a possibly-null TextView to TextViewCompat.setTextAppearance, and that call expects a non-null view. The widget's behaviour should stay the same, but the file needs to build again as part of wider compile fixes across the custom views.

In the setup code, the title and code values are set with safe calls on findCachedViewById<TextView>(...). When titleViewStyle or codeViewStyle is non-null, the same lookup result goes straight into TextViewCompat.setTextAppearance. That parameter is a non-null TextView while the lookup returns TextView?, so the Kotlin compiler rejects the call. The neighbouring views are getting the same kind of typing fixes: @JvmField on properties, a generic RequestListener<Drawable>, and a findCachedViewById helper in CheckboxWithText.

I will assert non-null with !! at both setTextAppearance calls. The views come from this layout's own ids, and the text is already set just before through the same lookup. A safe-call chain would skip styling without a sound if the view were somehow missing, and an early failure is easier to notice than that. One edge case needs a look: if the lookup returns null, the text assignment does nothing, but the !! now throws, though only when a style is passed. A test should check that the title and code styles still get applied and that passing null styles leaves the text appearance unchanged.